The download helper's pre-download checks still point at the old location of the network checker and at the old SD-card check name. Those utilities are being reorganized, so the helper must follow them to keep compiling. Its behaviour must not change: no network, no SD card or an unwritable directory should still show the same toasts.

Before a download starts, DownloadHelper runs a series of checks. It asks NetworkChecker.getInstance().isNetworkAvailable(SpaceApp.getInstance()) and shows R.string.no_network if that fails. It then asks SystemInfo.isSdcardAvailable() and shows R.string.no_sdcard_exit if that fails. Last, it checks isDirWritable(path). The network checker now lives in org.jz.virtual.network. It keeps the same singleton getInstance() and the same isNetworkAvailable(Context) signature, so only the import here needs to move. The SD-card check on SystemInfo is probably being renamed to isSdCardMounted. I should confirm that before swapping the call.

I am only repointing references, not adding shims under the old names, because the helper's logic stays the same. I still need to confirm the new method has the same meaning as the old one, so the toast still fires for the same cases. I also need to search the project for other importers of org.jz.virtual.device.NetworkChecker and other callers of isSdcardAvailable. A test should check that the right toast appears with no network and with no SD card. It should also check that the writability check only runs when both pass.